The storage and call-handling code compares Build.VERSION.SDK_INT against raw integers such as 17, 18 and 19. The post-call overlay check also compares against a bare 60000L. A reader has to look up which Android release each number means, and a wrong number is easy to miss in review. I want these checks to say which release they mean, using the platform's named version codes, and the overlay duration to come from one named place. The behaviour must stay exactly the same on every API level.

In the external file storage class, isReadPermissionGranted only runs the READ_EXTERNAL_STORAGE check when SDK_INT is greater than 18. Below that it treats access as granted. write, writeImage, append and read each gate on the mount check plus a combined condition. That condition passes when SDK_INT is at least 19 and mNeedsWriteReadPermissions is false, or when the relevant permission is granted. The numbers are correct, but nothing in the code says that 18 is Jelly Bean MR2 and 19 is KitKat. The nearby comments repeat the numbers rather than naming the releases.

The goal is to show intent without changing results, so I'm replacing each literal with the matching Build.VERSION_CODES constant and keeping the same operator. "> 18" becomes "> JELLY_BEAN_MR2" and ">= 19" becomes ">= KITKAT". I considered rewriting "> 18" as ">= KITKAT" so it matches the four other methods, but keeping the original operator makes the equivalence obvious to a reviewer. Either form accepts the same levels. I'm also not touching the boolean shape of the gates. The && binds tighter than ||, so on KitKat and later with no permission requirement the check is skipped, and otherwise the permission decides. That stays as it is.

PhoneReceiver has the same pattern and gets the same treatment. "> 17" and "<= 17" become JELLY_BEAN_MR1, so the new-path branch and the old-path clearing of the stored number still partition the API levels at the same point. The 60000L in the post-call overlay condition should become a named constant. It makes sense to put it on CustomOverlay, because the duration belongs to the overlay, which means adding an import in the receiver. That constant has to hold the same 60000 ms, and the strict "<" comparison stays. I should also grep the rest of the project for other SDK_INT literals and for other uses of the same duration, so nothing is left half-converted.

Tests should pin down that behaviour does not change. For the storage gates, I'd cover API 18 and 19 with mNeedsWriteReadPermissions true and false, and with the permission granted and denied. read must still return null when the gate fails. For the receiver, the API 17 versus 18 boundary still needs coverage, along with a postCallTimeDelta just below and exactly at the constant.